The view binding classes in the databinding package, including ActivityPredictionScoreBinding, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called P4. These names say nothing about their purpose. Anyone reading or maintaining these bindings has to go and find out what they mean. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup helper, which every Android developer already knows. Their behaviour stays the same: every required view is found by id, and bind fails on the first missing one.

Right now ActivityPredictionScoreBinding implements a_2 and calls b_2.a(rootView, id) six times, once for each child: the app bar, the button layout, the toolbar, the toolbar text, the fragment container and the recommend button. Each result is cast to its concrete type and null-checked. A null breaks out of the labelled missingId block, which reports the id that was being looked up. The earliest missing view in that order is the one reported. The class comment promises that no field is ever null, because bind either fills all of them or throws. Its root is a ConstraintLayout. The trouble is that a_2 and b_2.a are opaque names. Their role only shows from how they are used: a_2 is the binding contract that getRoot fulfils, and b_2.a finds a child view by id.

Other bindings in the package follow the same pattern, among them ActivityAccountInfoBinding, ActivityRecommendBaseBinding and ActivityMockExamResultBinding. So I mean to make the same swap everywhere. Each P4 import becomes androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I could add a local wrapper with a readable name over b_2.a, but that only adds another layer. The AndroidX types are what these classes conventionally depend on, and their contract is exactly what this code relies on.

The control flow, the casts, the null checks and the missingId labels stay exactly as they are. Only the type and method names change, so the rule that the first missing id wins still holds. In the account info binding, one lookup is kept as a plain View with no cast. That stays as it is as well. A mismatched cast still throws ClassCastException before the null check, as one of the existing comments notes. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything outside these classes still refers to P4.a_2 or P4.b_2, for example code that takes bindings as a_2. Such code would have to switch to ViewBinding too, or the P4 types would have to remain.

A test should inflate or build each layout and check that bind returns an object whose getRoot is the view that was passed in, with every field non-null. It should also remove one required child and check that bind throws with that id in the message. With several children missing, the test should check that the earliest one in the lookup order is the one reported, the app bar in this class.